The header comment on the school-current record class says it is unlike the other records because it has no typed RecordN interface. That is misleading: other wide records share this trait. The comment should state the real reason, so readers don't treat this class as a special case.

The comment explains the class well. It says each of the 33 columns is read and written by fixed index 0 to 32, that getters cast back to String, BigDecimal or Integer, and that key() narrows to a one-column String key. The trouble is the sentence saying that, "unlike the other records here", it has no fieldN or valueN methods. Records with nine columns, such as the student sign record, do carry Record9 methods. But the missing interface comes from the column count: typed RecordN interfaces only exist up to 22 columns. Other records over 22 columns probably lack them too, so "unlike" gives the wrong idea.

I'll reword the sentence to "Like the other records of over 22 columns" and leave the rest of its meaning alone: no fieldN or valueN, use the named accessors or the all-argument constructor. Only the comment changes, so there is nothing to test. I should still check that the other wide records really lack RecordN before relying on the claim.